When a student answers a question in a comprehension test, the answer is posted to the server in the background. If that request fails, if the reply cannot be parsed, or if the server returns a status other than "1", nothing tells the student. The failure is only printed to the log. The student goes on believing the answer was recorded when it may have been lost. The student should get a brief on-screen notice that the answer could not be saved. Silent failures hurt test results.

Right now setStudentAnswer in TestComprehensionAdapter sends a Volley request. The success listener prints the response, parses it as a JSONObject and reads "status", but nothing is done with that value. A parse failure or a missing key throws. That exception is caught and only passed to printStackTrace. The error listener also just calls printStackTrace on the VolleyError. The inline comment says plainly that the status is not acted on. So there are three ways the answer can be lost: a network or server error, a reply that is not valid JSON or lacks "status", and a status that is not "1". None of them reaches the student.

I'll surface all three the same way. Each shows a short Toast, "Answer could not be saved", using the adapter's ctx. I'm not adding a retry or an offline queue. The doc comment already says nothing is queued and nothing is retried, and changing that would be a much larger job. A Toast is the lightest signal that fits inside the adapter. It needs no change to the layout or the hosting activity. I'm comparing with status.equals("1") because that is the value I take to mean success here. I'll update the Javadoc and the inline comment so they describe the new behaviour. I also need the android.widget.Toast import.

A test should check each path on its own. An error response shows the toast. A reply of non-JSON text, or JSON without "status", shows it. A status of "0" shows it. A status of "1" shows nothing. The Volley callbacks probably run on the main thread, so calling Toast there should be fine, but ctx needs a look to confirm it is a valid Context when the callback fires.